The tag view measures itself to the wrong height. Its computed height is not tied to how many rows the tags actually wrap into, and it is scaled for screen density a second time. The result is too tall or too short, especially on high-density screens. The height should match the rows actually laid out.

Right now the code after the layout loop sets height to DimenUtils.dpToPx(rowFirstViewId * currentTextView.getLineHeight()). That has two problems. First, rowFirstViewId is the view id of the current row's first tag, not a row index, so multiplying by it grows with the number of tags rather than the number of rows. Second, getLineHeight() already returns pixels, so passing the product through dpToPx scales it by density again. The fix is to count rows directly inside the loop. I increment the count in two places. One is the wrap branch, where currentXPosition resets and a new row begins. The other is the branch that anchors a tag with getParentAlignment(), which is probably the very first tag. I then use the row count times the line height, with no dp conversion.

Reusing the view ids as a row proxy would still be wrong, because ids advance per tag. With no tags, currentTextView stays null and height keeps whatever value it had before. The row count ignores padding and tag margins, so that may still need a look. A test should lay out tags that wrap into a known number of rows and assert that the measured height equals that count times the line height. It should check this at more than one density.